FavoritesImporter sets up its HTTP client and request with OkHttp calls whose names are unclear single letters (e, h, g, c, l, d, b, a). Nobody can tell which timeout or request method is meant. The same cryptic calls appear across the networking code. The code should read in terms of OkHttp's documented API.

Right now the importer builds an OkHttpClient.Builder and calls e, h and g with 20 seconds each, then c to get the client. Then it builds a Request with l(url) and d(), and takes a() from the executed response to get the body. Other classes (FileDownloader, HttpUtils, EditionLoader, CacheInterceptor) are moving to the okhttp3 names in the same sweep, and so is the h.* import package. So this file has to follow, or it won't line up with them. I'm mapping e, h and g to connectTimeout, writeTimeout and readTimeout, c to build, l to url, d to get, the request's b to build, and a to body. All three timeouts are 20 seconds, so which letter matches which timeout changes nothing at runtime. Still, I want the names to be right. This file's imports probably need the same okhttp3 switch.

Behaviour should stay the same. The hostnameVerifier stays, the blank-URL early return of an empty map stays, and the body still goes through HttpUtils.decodeStream. body() can be null, and the existing code never checks for that, so a null body would still fail as it did before. A test should check two things. A blank URL should give an empty map. A served payload should still come back through the importer as the same favorites map.